The ExpandView panel's show and hide animations are loaded from ids in the AMap navigation SDK's R class that point at theme attributes, not animation resources. The panel has to scale in and out using the app's own animations so that expanding and collapsing works.

Right now ExpandView builds showAnimation and hideAnimation by calling AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_color_text_search_header_input and com.amap.api.navi.R.attr.amap_navi_img_delIcon_input. Those are attribute ids from the navigation SDK. They are not anim resources, so loadAnimation probably cannot inflate them. Either way, the panel's animations should not depend on a third-party library's R class. The fix is to point both calls at the app's own R.anim entries. Show uses expandview_scale_in and hide uses expandview_scale_out. Both are fully qualified through com.beldario.app.R, matching how this file already qualifies R. The listeners attached afterwards stay the same.

The same bad lookup from the SDK's R appears in other places: a second ExpandView, several ViewBinding classes reading string arrays, and adapters reading colors. Those get their own fixes to app resources. The two anim XML files need to exist under the app's anim resources. A check should confirm that each animation loads without throwing and that showing and hiding the view plays the scale in and scale out.